The seller-delete routine, borrarVendedor, can only be called from its own file. Other parts of the module need to trigger deleting a seller account and get the same behavior: show an error message on failure, then always reload the seller list. Make it callable across the module.

Today borrarVendedor is private. It calls Nube.vendedorBorrar with the seller's id. On failure it sets msj to the error text, or "No se pudo" when there is none, with Tipo.MAL. Either way it then reloads through vendedorasCuentaLeer, so the list matches the server. The sibling helpers guardarVendedor and cerrarSesiones are also private and are being opened up alongside it, probably so the sellers screen can be split up or exercised from elsewhere in the module. Widening to internal, rather than public or duplicating the logic at the new call site, keeps one implementation and keeps it out of any outside API.

The body and signature stay the same, so current callers are unaffected. I still need to check that no other top-level function in the module has the same name and parameters, since that clash would now surface. A test should check two things. First, a failed delete still reloads the list. Second, the message falls back to "No se pudo" when the exception has no message.